The group picker in CreateTopicActivity needs to keep working now that the shared pieces it relies on have changed shape: the `serviceSubscribeBy` helper uses different parameter names, and `SelectTopicGroupDialog` exposes its listener as a property rather than through a setter. The screen should still show a loading dialog while fetching groups, fill and open the picker on success, and show a toast when there are no groups or the request fails.

Today, when no groups are cached, the activity calls `topicDataSource.getGroups2(null)` and then `serviceSubscribeBy` with the named lambdas `onSubscribe`, `onSuccess`, `onEmpty`, `onError` and `onFinally`. It then wires the picker with `dlgSelectGroup?.setListener(...)`. The helper now names those callbacks `onStartAction`, `onNextAction`, `onDataNotFoundAction`, `onErrorAction` and `onFinallyAction`. The dialog's listener is probably a plain Kotlin property now. Either way, this call site no longer matches. I'm keeping named arguments rather than switching to positional ones, because the order of the helper's parameters isn't something this screen should depend on.

Each block keeps its body. The loading dialog shows at start and is dismissed in the finally block. On success the items go into `groups` and the dialog is shown. The no-data toast is "没有可以选择的版块" and the error toast is "请求版块信息失败，请稍后重试". I need to check that the renamed callbacks mean the same thing. The start callback must fire before the request, and finally must run after both success and error, or the progress dialog would stay on screen. The error lambda still takes two arguments. For the listener, I'll assign the same `OnItemClickListener2<String>` object to `listener`. Its `first()` lookup by group id stays as it is, so the dialog still has to report ids from `groups`. A test should cover three cases: an empty group list shows the toast and dismisses the progress dialog; a failed request does the same; and picking an item updates `tvGroupName`.